The floating pen view's arrow shows the wrong image: the highlighted arrow appears in the normal state, and the plain arrow appears while hovering. The resting state should show the normal arrow and hover should show the highlighted one, so hover feedback reads correctly.

In the constructor of NotePenView, arrowBitmap is decoded from R.mipmap.ic_float_arrow_h and hoverArrowBitmap from R.mipmap.ic_float_arrow_n. The suffixes probably mean "highlighted" and "normal", which makes the assignment backwards. Whatever code later draws arrowBitmap for the idle state and hoverArrowBitmap for hover therefore shows the opposite of what the field names promise. The fix is to swap the two resource IDs at the point of decoding. That keeps the field names meaningful and leaves onDraw and any hover-handling logic alone. Swapping which field is drawn in each state would also work, but it would leave fields whose names lie about their contents.

Before swapping, I still need to check how onDraw and the hover code choose between the two bitmaps. If they already compensate by inverting the choice, this change would flip the visuals the wrong way. A test, or at least a visual check, should confirm that the view draws ic_float_arrow_n when idle and ic_float_arrow_h while hovered.